Comment loading for a food no longer compiles. The comments query now declares its paging variables as pageNum and pageCount, and the comment entity names its fields differently. The repository should use the current names so the app builds and comments load again.

Right now the comment repository builds GetFoodCommentsQuery with pageNumber and pageSize from the Pager. The generated variables adapter now writes foodId, pageNum and pageCount, so the query's constructor probably exposes those names instead. The mapping to the comment entity still passes name and createdAt. Those parameters seem to have been renamed to userFullName and dateTime in the entity, which I still need to confirm. I am only renaming arguments and leaving the semantics alone. Pager still supplies pageNumber, counted from 1, and pageSize, and the user's full name is still built from firstName and lastName.

I keep Pager's own field names instead of renaming them to match the GraphQL side, because other callers probably use it. The rate!! assertion stays, and so does the comment saying that missing data gives an empty list, not a failure. A test should check that pageNum and pageCount carry the pager's values. It should also check that each comment maps to userFullName and a parsed dateTime.